The group cards in the World Cup groups list show wrong text. The country in Group D appears as "Argebtina". The Group E and Group F headings are swapped, so Brazil's group is labeled F and Germany's group is labeled E. Each card should show the correct country name and group letter so users are not misled.

In GroupsAdaptar2, getView picks a header label, four flags and four country names based on the group_name index. The branch for Argentina, Iceland, Croatia and Nigeria sets textViewCountryName1 to the misspelling "Argebtina". The branch for group_name == 4 sets the heading to "Group F" while loading the Brazil and Switzerland flags. The branch for group_name == 5 sets "Group E" while loading the Germany and Mexico flags. The letters are simply transposed. Indices 0 to 3 would naturally map to A through D, so index 4 should be E and index 5 should be F.

The fix is small. I correct the spelling and swap the two heading strings. I leave the flag and name assignments in those branches as they are, because they already match the real groups. Moving strings into resources would be the cleaner approach, but it is a larger change than this bug needs. The drawable name mexieo looks odd, but it is a resource name and not visible text, so I don't touch it. A Robolectric test should render each group row and check the heading letter for indices 4 and 5, plus the "Argentina" label.